The live-link layout hides its local and remote overlay views and its call-list view model from everything else in the module. Helper code and tests in the same module need to read them, to drive and check link overlay state, without opening them to other modules.

In LiveLinkLayout, localOverlay and remoteOverlay are private nullable View vars that start as null. linkViewModel is a private property delegated to ViewModelLazy with ViewModelStoreProvider and ViewModelFactoryProvider, so it should share the store other room components use. Nothing outside the class can reach any of them. The same widening is happening to fields in StartLiveController, LiveRoomFragment and LiveGiftRecordDialog, so this fits a broader move to let module-local helpers reach these members. I make the three members internal instead of public, which keeps them out of other modules' API. I also prefer that to writing accessor wrappers, since a property read already goes through the lazy delegate.

The other fields, liveViewModel, dialogViewModel, localTexture, the surfaces and the close buttons, stay private because nothing needs them yet. Callers must allow for the overlays being null. A test should check that reading linkViewModel from outside gives the same CallListViewModel instance that LiveLinkApplyListDialog gets through the shared providers. It should also check that the overlays read as null before the layout sets them.